The WPA editors do not keep the locks that their facets ask for. When `useSetAndReadonly` or `supportedReadonly` is set, the use check box and the supported field start out locked. As soon as the view is writable, or the supported and use states are refreshed, they become editable again.

Saving also goes wrong in modes 1 and 2. An editor that already holds a stored EAP identity refuses to save with use checked unless the identity is typed in again. The same happens to a stored PSK.

Both locks should hold for the life of the editor. A stored identity or key should count as present.

In the load path, `useSetAndReadonly` and `supportedReadonly` are computed from the facets, with the default for `supportedReadonly` taken from `configureMode`. They are only local booleans, so nothing outside the load can see them. `doSetReadonly` then enables `wpaSupportedFE` and sets its readonly state from nothing but the view's own readonly flag. It also enables `wpaEnabledCheckBox` whenever the view is writable. After that, `doSetEnabledStates` enables the check box whenever the view is writable and WPA is supported. The load comment says `doSetReadonly` enables or disables everything at once. Whatever the facets asked for is therefore lost. The same loss probably happens every time either method runs again later.

One fix would be to reapply the locks at the end of the load. That fails because `doSetReadonly` and `doSetEnabledStates` are general routines that can probably be reached again after loading. Any later call would undo the fix. So the two flags become fields, set by the load and read by both methods. The supported field is then enabled only when the view is writable and `supportedReadonly` is false, and it is readonly if either holds. The use check box also requires `!useSetAndReadonly`, both in `doSetReadonly` and in `doSetEnabledStates`. Neither readonly nor the enabled-state pass can lift a facet lock. The comments that say these calls enable "everything" need to say "everything unlocked".

The save problem is separate. `doSaveValue` writes the identity only when it is dirty. In the other branch it raises `eapIdentityMustBeSet` whenever use is checked and the mode requires an identity. It ignores whether `config` already carries one. That branch should only fail when the stored identity is empty as well. I am assuming `config` holds the previously stored identity at this point. If `getEapIdentity()` can ever return null, `length()` would throw, so that needs a look. The dirty branch is unchanged: an edited identity that is blank after trimming still aborts. Mode 0 is unaffected because `eapIdentityMustBeSet` is false there.

The same three defects exist in the sibling editors, and I want them to behave alike. The WPA2 editor needs the same field promotion, lock-aware enabling and stored-identity check. The WPA-PSK and WPA2-PSK editors need the locks and a stored-key check. For WPA-PSK that check reads `getNetworkKey().getValue().length() == 0`. `eapPasswordMustBeSet` probably has the same stored-value blind spot. Where it is checked still needs a look.

One interaction matters. `doSetEnabledStates` clears the use check box when WPA is unsupported, and the new lock does not change that. A locked-on use check box whose support is off still gets unchecked. That is existing behaviour and I leave it alone.

Tests should load with `useSetAndReadonly` true on a writable view. They should confirm that the use check box stays disabled after `doSetReadonly(false)` and after `doSetEnabledStates`. With `supportedReadonly` true, or mode 2 without facets, the supported field should stay readonly and disabled. In mode 1 without facets it should be editable. For saving in mode 1 with use checked, an unedited but stored identity should save. An empty stored identity should raise `eapIdentityMustBeSet`, and a dirty blank identity should still fail. The PSK editors need the same cases with a stored and an empty key.